Several shared helper methods have names that say little about what they do, such as the call in the video screen that passes decoded data on to the search helper. Give these helpers names that describe their actual behaviour, so call sites read correctly and are less likely to be misused. Behaviour must not change.

In this activity, right after a listener is set up, the code calls ShortCharDecoderSearch.configure with the decoded value and a second value from _u6d9u6dau6dbu6d8. The name suggests one-time setup. The helper probably schedules work to run later, so "configure" hides the timing. The other helpers are being renamed in the same pass: check, onFirstItemClick, getKeyText, startActivity, decode and toFloat all get names that describe what they do. This call site has to follow, or it will not compile.

I am renaming the method rather than keeping configure as a forwarding alias. An alias would keep the misleading name alive, and every call site can be updated in the same change. The arguments, their order and the place of the call all stay the same, so nothing should change at runtime. I still need to search the project for any remaining callers of configure. A test should confirm the build passes and that this screen still hands the decoded value to the helper at the same point as before.